Calling setCsStatus on CustomersSearchBeanIn with an empty string throws StringIndexOutOfBoundsException, and the same happens in other beans' single-character setters. An empty status should be treated like null: no attribute is sent, and no exception is thrown.

Right now setCsStatus assigns _csStatus first. It then checks only for null. Any other value goes to charAt(0), which is passed to BeanSOIConverter.setValue under "CS_STATUS". For an empty string, charAt(0) throws StringIndexOutOfBoundsException after the field has already been set. That leaves the bean half-updated: _csStatus holds "", and the SVL object still carries whatever CS_STATUS it had before. The simplest fix is to add the empty case to the existing null branch so it calls removeAttribute("CS_STATUS"). I'm choosing that over throwing a clearer exception because an empty status from a form or mapper naturally means "not set". The comment that documents the exception needs rewording.

The same null-only guard in front of charAt(0) appears in the other beans: CustomerReadBeanOut, CustomerWriteBeanIn, JobListBeanOut, ScheduledJobReadBeanOut, ReturnedPortsBeanOut, and more. They all need the same change, and the rest of the project probably needs a search for the pattern. The field still keeps the string as given, and "AB" still sends 'A'. Tests should check that setting "" removes CS_STATUS, that it does not throw, and that it leaves _csStatus as "". They should also check that null and "AB" behave as before.